Uploading game data whose booster list is empty, or has an empty slot, currently fails instead of completing. An empty booster entry should simply be skipped, like other non-numeric entries, so that the rest of the save and its index entry still upload normally.

Right now the loop over `boosterArray` only checks `TextUtils.isDigitsOnly` before calling `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so an empty entry reaches `parseInt("")`, which throws `NumberFormatException`. An empty `boosterData` string probably turns into a single empty element when split, so the whole upload dies there. The same happens for an empty slot between commas. Entries such as "-1" are already skipped because of the minus sign, and the slot index still advances past skipped entries. I want empty entries to behave the same way.

The simplest fix is to put a `TextUtils.isEmpty` check in front of `isDigitsOnly` in the same condition. I could wrap `parseInt` in a try/catch instead, but that would also quietly swallow other problems, such as values that overflow an int. The explicit guard keeps the skip rule readable, and I'll note it in the existing comment. In the test I'll upload with `"boosterData":""` and check that the callback reports code 0 with an empty message and that `GameIndex/upload/<deviceId>` holds the new topLevel and totalCoins.